The search screen is out of step with the code around it. The task it posts to add option check boxes is imported from a place that no longer fits, and the call that appends further result pages to the list adapter doesn't match the adapter. Building the screen and loading more results should work again.

In the two result handlers, SearchActivity creates a SearchResultAdapter and sets it on mListView the first time. After that it calls mAdapter.addItems(datas). I'll use addAll(datas) instead, which is probably what the adapter exposes, perhaps through an ArrayAdapter-style base. I still need to check that addAll refreshes the list the way addItems was meant to, and how it handles an empty or null datas. The first-page branch stays as it is.

The check-box task moves into the callbacks package next to OptionCheckClickListener, which is where SearchActivity now imports it from. It is a Runnable that keeps the activity, the checked state and the option name. In run() it calls SearchActivity.addOptionSearchCheckBox. Its constructor takes a kind argument but does not use it. Because the task now lives in another package, I need to confirm that addOptionSearchCheckBox is public and static.

A test should load a first page, then a second, and assert that the list holds both sets in order. It should also run the task and check that exactly one check box appears with the given name and checked state.